The procedure that opens the POS socket connection and reads the server's version greeting is hard to read. The calls that pass the session's host port and host IP to the connect, and the line that stores the version number in the current session, are wrapped in extra layers of parentheses around plain field accesses. Please tidy these expressions so a maintainer can see at a glance which session fields are used. Connection behaviour, the 5000 ms wait and the version check must stay exactly as they are.

This code first checks whether a socket named "PosSocket1" exists. If it does not, it connects with WDAPISocket.socketConnecte, passing the host port and host IP from the current session and a 5000 ms wait, and returns false if the connect fails. After the connect it reads the greeting with fWD_readSocketData, takes the second '#'-separated field with WDAPIChaine.extraitChaine, and stores that in the session's mWD_VersionNumber. Each of these field accesses is written as a cast of GWDPUnitouch_Order.vWD_CurrentSession.getValeur() to GWDCCurrentSessionStruct, with the member access inside another pair of parentheses before getInt(), getString() or setValeur(). That outer pair adds nothing, because member access already binds tighter than the surrounding call, and it makes the long conditions hard to scan.

I only want to drop those redundant outer parentheses. I keep the parentheses that hold the cast, since the cast must apply before the field is selected. I'm not pulling the cast session into a local variable here. That would also read well, but it touches more lines and repeats a pattern the rest of the procedure does not follow. A purely syntactic edit keeps the risk near zero.

Evaluation order, arguments and the true/false outcomes stay identical, so nothing else in the file needs to change. The existing behaviour is what should stay pinned. A test for this path should check that a failed connect still returns false, and that a greeting like "X#7.3" still sets mWD_VersionNumber to the second field.